SwitchListener implements an unclear single-method interface whose entry point is named apply_2, so it cannot be passed anywhere a standard androidx Function is expected. It should act as a regular Function<Any?, Any?> with the usual apply entry point, with its behaviour per kind unchanged, and the library tests should still pass.

Today SwitchListener lists m.a_2 among its supertypes and overrides apply_2, which dispatches on kind. Case 5, for example, casts target to a Context. The s12Upload test calls apply_2 directly in two places: once on SwitchListener(5, app) and once through the local up helper on SwitchListener(0, o4.b_2(40_000)), where it checks the returned o4.b_2.b_3. I want the class to implement androidx.arch.core.util.Function<Any?, Any?> instead. That means importing it, swapping the supertype, and renaming the override to apply. The body stays as it is, so each kind keeps its behaviour.

A rename breaks every direct caller, so the two test calls have to become apply. Other callers of apply_2 or users of m.a_2 probably exist elsewhere and still need a look. The test should keep pinning what the function returns: kind 5 gives back something whose e field is the same object as its input, and kind 0 gives the upload result string for each stub server.